The matches adapter and the classes around it don't compile against the real libraries. They refer to the fragment manager through a cryptic one-letter type `m`. The live-stream listener is typed as `LiveStreamApi`, while the view holder that builds live-match lists passes an `ApiRequestListener`. The fragment manager type and the listener type should be the real ones throughout, so callers and callees agree and the code builds and reads sensibly.

Right now MatchesAdapter imports androidx.fragment.app.m and stores a field of that type. Its constructor takes an `m fragmentManager` and a `LiveStreamApi liveStreamListener`. Neither name is meaningful, and the listener type doesn't match what neighbouring code uses. LiveMatchesViewHolder already hands an ApiRequestListener down to the other MatchesAdapter, and the listener type needs to be consistent across these classes. The fix is to type the field and parameter as androidx.fragment.app.FragmentManager, and to switch the listener field, the constructor parameter and the import to app.network.ApiRequestListener. I keep the field and parameter names liveStreamListener and fragmentManager as they are, so the body of the class doesn't need touching. The constructor's parameter order stays the same too.

The same kind of cleanup has to happen in the sibling files. LiveMatchesViewHolder needs FragmentManager, getActivity(), attachToRecyclerView, SimpleSnapHelper, onPageSelected and onPageScrollStateChanged. The other MatchesAdapter currently types its listener as app.common.network.ServerApi and should move to ApiRequestListener. The pager adapters should extend FragmentPagerAdapter and FragmentStatePagerAdapter with their real override names (getItem, instantiateItem, destroyItem, getCount, getPageTitle) and call setArguments. If those overrides keep the one-letter names, they fail to compile, since each is marked @Override. I still need to check every caller that constructs this adapter and confirm it passes a FragmentManager and an ApiRequestListener. The main check is that the project compiles. Beyond that, a simple test should confirm the pager's page count follows the fragment list and that titles past TITLES come back null.